The upgrade code compares the operational mode of reliable program uniters against bare integers such as 1 and 2, and sets start state with a bare 1. A reader cannot tell what these numbers mean without consulting comments or the MOM. The comparisons should name the meaning (as configured, switched over, automatic normalisation, start enabled) while keeping the same behaviour.

In WaitForSoftOperationModeSwitchedOverOp, the wait loop checks getRPU().getOperationalMode(null) == 1 for entries not yet configured, and == 2 for configured entries (asConfigurate()). The comments explain 1 as the finished state for unconfigured entries and 2 for configured ones, but the code itself says nothing. The swmanagement.mom package has EnumRPUOperationalMode, and its AS_CONFIGURED and SWITCHED_OVER constants probably map to those values. I compare against them and add the import. The same literals appear in UpgradeCoordinator, in UpgradePackageMoImpl (which also uses EnumRPUNormalisationMode.AUTOMATIC for normalisation 2), and in RebootProgramUpgradeOp's setStartState(1), so I change those together with EnumStartState.ENABLED for consistency.

The constants must equal the old literals, or the loop's removal logic changes meaning. I still need to confirm that they are int constants with those exact values, and that == still works as a primitive comparison. Reading whole enum objects would be a bigger change. A test should check that mode 1 finishes unconfigured entries and mode 2 finishes configured ones. Other values must leave entries for the next pass.